On the favorites screen, tapping repost on a liked post brings up the share confirmation dialog, but confirming it does nothing. The repost screen should open for that post, or for the original if the post is itself a repost, just as it does elsewhere. Without this, users cannot repost anything from their favorites, although the button and dialog suggest they can.

FavoritesActivity hosts FavoritesFragment and already listens for four dialogs: DeletePostDialog, ProfileReportDialog, MyPostActionDialog2 and PhotoActionDialog. Each callback casts mCurrentFragment to FavoritesFragment and forwards the action there. The fragment already shows a SharePostDialog when repost is tapped. That dialog's listener is probably the hosting activity, and this activity does not implement SharePostDialog.Listener, so the positive answer has nowhere to go.

The fix follows the existing pattern. The activity implements the listener, and sharePost(position) forwards to a matching method on the fragment. The fragment looks up the post at that position. It uses getRePostId() when that is non-zero and otherwise the post id. It then starts RePostItemActivity for result with request code 12, passing the position as well. Letting the fragment own the intent keeps it next to the item list, which is the same division the other callbacks use. The header comment should now say five dialogs. The onActivityResult handling for code 12 still needs a look. A Robolectric test should like a post, tap itemRepost, confirm the alert, and check that the next started activity is RePostItemActivity with a rePostId equal to the liked item's id.